The flight low-price assistant page always opens a fixed, hard-coded web address, whatever server environment the app is set to use. It should follow the app's configured server, like other requests do, so testing and production builds reach the right backend.

In onCreate, FlightH5Fragment formats a literal host and port into the lowpriceAssistant H5 URL and stores it in url. Nothing maps that string onto the active environment, so the fragment ignores the app's server switch. The problem is the literal host, not the page path or its query.

I want to run the built string through HttpHelper.toServerUrl. As I understand it, that helper rewrites a URL for the configured server, but I still need to check how it treats a URL carrying an explicit port and a fragment. If it does, the rest of the code can stay as it is. Replacing the host with a new hard-coded value would only move the problem. The query after the fragment marker must come through unchanged. A test should check that under each environment setting url points at the expected server and still ends with the lowpriceAssistant fragment and from_native_page=1. Other H5 fragments with literal hosts probably need the same fix.